The coroutine bodies in this app, such as the one that fills the all-sounds list for an element type, are written against base classes and interfaces with unclear short names like a5.g_2, g5.p_2 and Y4.d_2. Their key methods are called a, g and j, and the lazy adapter is read through a(). Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. We want these classes expressed in terms of the standard Kotlin coroutine and function types and method names, with the same behaviour, so the code can be read and maintained.

SoundListLoader is a two-argument coroutine lambda today. Its a method rebuilds the loader for a new continuation, g casts the scope to q5.v_2, calls a, then runs j with Unit.INSTANCE, and j does the work. j calls throwOnFailure, gets the marked tunes from AppUtils.markTuneSelected, keeps all of them if there are 12 or fewer and otherwise the last 12, and hands that list to the SoundAdapter held in the activity's lazy adapter field. The shape fits kotlin.coroutines.jvm.internal.SuspendLambda with Function2 exactly, with create, invoke and invokeSuspend as the methods. So I move the class onto those types: Continuation in the constructor and in create, CoroutineScope for the scope cast in invoke, and getValue() on the adapter lazy.

I keep the body itself as it is, including the 12-item slice and the unused read of AllSoundsActivity.ZERO. The aim is readability with no change in what the code does. One detail needs care: the old a took the continuation first and the value second, but create takes the value first. I have to swap the argument order in invoke, not just rename the method, or the casts will go to the wrong parameters.

This is not a one-file fix. The other coroutine classes use the same base, including IntroStartFlow, LoadInterstitialJob, IntroStartCoroutine, LanguageCheckFlow and AllSoundsNativeAdLoader, so they move the same way. Every caller that builds these objects or passes Y4.d_2 continuations, and any other use of lazy a(), probably needs a look too. A test should pin down that launching the loader submits the full list when there are 12 or fewer sounds, and only the last 12 in order when there are more.